The app's Robolectric tests label their class docs and inline comments with job numbers, such as "Jobs 17, 2 and 16" or "(job 16)". Those numbers point to an outside numbered list that a reader of the tests may not have, so the labels tell them nothing. The docs and comments should describe in plain words what each test and step covers, with no job numbers.

In LockedEventTest, the class Javadoc opens with "Jobs 17, 2 and 16 (plain app)". Two inline comments also end with "(job 2)" and "(job 16)". The prose next to the numbers already says the flow in full: a signed-in user opens the locked event by its link, leaves the key screen with back, unlocks the event with its key, sees it in My Events, and then logs out. So I can drop the numbers and keep that prose. The class doc becomes "The plain app: …", which keeps the one fact the parenthesis added, and the comments lose only their trailing tags.

The same labels run through the sibling tests: MyFestivalJobsTest, LineupPerformersVipTest, MediaTabsTest, HomeScreensTest, GoldStartTest, EventScreenTest and MapPushBeaconTest. They need the same treatment so no stray references are left. Where a number was the only description, as in "Jobs 1 (gold start), 3 (the programme calendar)…", I turn the parenthesised names into the sentence. I leave the MyFestivalJobsTest class name alone, because renaming it goes beyond comment cleanup. Nothing executable changes, so the tests must behave exactly as before and still pass. A final search for "job" in the test sources should find no leftovers.